The chat message model is out of step with the code around it. Other parts of the app read and write reply-reference fields, an author avatar thumbnail id, and extra per-item state on album items, thumbnails and attached files, but the message schema does not declare them. Its sort time is narrower than the Long sort times used by the other local schemas. New messages all start with an empty local id, and the parcel write signature does not match the platform's. The model should carry all of these fields, give every new message a distinct local id, and build cleanly.

Today ChatPageSchema starts every new instance with localId set to an empty string. sortTime is an indexed Int. The class has no reply-reference fields such as replyRefId, replyRefText, the reply author fields or replyRefIsAttachment, and no authorUserAvatarThumbnailId. The nested album item class has image sizes, messageId and localFileName, but no media, worker, url or time fields. The thumbnail class is keyed on attachmentThumbnailUrl and stores only that and localFileName. The file class has thumbnail and time fields but no upload state. writeToParcel takes a nullable Parcel and unwraps it with dest!!.

The main need is that code elsewhere already expects these properties. The comment I am adding to the thumbnail class says that id, uniqId, url and attachmentThumbnailGetTime are read and written through ThumbnailIdAccessor, ThumbnailUniqIdAccessor, ThumbnailUrlAccessor and ThumbnailGetTimeAccessor. Those handles build on PropertyAccessor, a MutablePropertyReference1Impl that names a property and its JVM getter signature. Each field therefore has to exist with exactly that name and type, or the handle fails. The cleanest fix is to declare the fields on the schema rather than to reshape the callers. I keep every new field nullable or defaulted, so existing rows and existing constructors keep working. The reply fields, and most of the per-item fields, are nullable Strings and Booleans.

sortTime becomes a Long. The other local schemas, ChatListSchema and FullForwardListSchema, already order by a Long sortTime, and OutboxOpSchema stores createdAt as a Long. An Int cannot hold a millisecond timestamp, so it overflows. Keeping one type across the schemas also lets shared sorting code compare values without conversion. Any call site that assigns an Int to sortTime, or reads it as one, needs a look. So does the parcel code: if writeToParcel and the Parcel-reading constructor handle sortTime with writeInt and readInt, both must move to the Long variants together, or the parcel stream gets out of step.

For localId, and for uniqId on the album item and thumbnail classes, I default to UUID.randomUUID().toString() instead of an empty string. Many unsent messages sharing "" make lookups by localId ambiguous. A random default gives every new instance a distinct id without each caller having to remember to set one. Objects loaded from Realm still take their stored values, so this only affects fresh instances. Callers that already assign localId explicitly are unaffected.

writeToParcel now takes a non-null Parcel, to match the Parcelable declaration. The dest!! unwrap becomes redundant but harmless. The comment above the method about a null dest then no longer describes a reachable case, so it may need rewording. Because the schema itself changes (a new type for sortTime and many new properties), the Realm configuration probably needs a schema version bump or a migration. I still need to check how the app opens the realm.

A test should check that two new ChatPageSchema instances have non-empty, different localId values, and that sortTime round-trips a value above Int.MAX_VALUE through Realm and through a parcel. It should also check that a message with reply fields and album, thumbnail and file entries saves and reloads with the new fields intact, and that the thumbnail accessors read and write id, uniqId, url and attachmentThumbnailGetTime without error.